Three player-side hooks misbehave. A non-weapon hit, or a hit on the Tattered Prince, should only lose its knockback, but today the rest of the attack is dropped too. An inhibited player's interaction should simply fail, yet a contract in hand, or the first-owner logic, can still act on it. Using a contract on a non-living entity such as a boat throws instead of falling back to vanilla. Picking ammunition for a crossbow also ignores fireworks already held in a hand, even when they fit the weapon's tier. All four should behave as described.

The knockback handler is an `@Inject` at the `takeKnockback` call inside `attack`, marked cancellable, and it calls `ci.cancel()` whenever the main-hand item is neither a `class_1829` nor a `class_1753`, when the held item's default stack equals the empty constant, or when the target is a `TatteredPrinceEntity`. Cancelling from a mid-method injection returns from `attack` at that point. So everything vanilla does after knockback in that method is skipped, not just the push. That is the bug: the intent, as the comments say, was only to stop the knockback.

The fix I want is MixinExtras' `@WrapWithCondition` on that same invoke. It guards exactly one call and leaves the rest of the method alone, which is the semantics the comments describe. The handler then receives the knockback receiver as a `class_1309` plus the three doubles. It returns false in the two item cases and otherwise returns whether the target is not the Tattered Prince. A `@Redirect` would also work, but it conflicts with other mods wrapping the same call. Wrapping with a condition composes better and needs no reimplementation of the call. The `WrapWithCondition` import is new to this class.

In `interact`, `InhibitionEffect.noInteract` sets `field_5814` on the return value but does not return. The code below it can then overwrite that with a contract result or run the first-owner logic. I will return right after setting the result, so an inhibited player gets a plain failure. The contract branch also casts the entity to `class_1309` unconditionally. A boat or any other non-living target then throws `ClassCastException`. I will add an `instanceof class_1309` check so the contract branch is skipped for those targets. The return value then stays unset and vanilla handles the interaction. The ownership block below this branch probably needs its own look for non-living targets, but it keeps its existing type guard.

In the projectile-type hook, vanilla has already chosen a stack, and for a crossbow that can be a firework in the offhand. The hook then works out a `tier` and scans the inventory with the weapon's predicate. That discards vanilla's hand pick. Before the scan, I will keep the returned stack if it is identical to the offhand or main-hand stack. It must also either have tier -1 or be in the `elysium:arrow_t<tier>` item tag. Identity comparison matters here: it only honours something actually in a hand, not an equal stack from elsewhere. The cast to `class_1811` further down still throws for a non-ranged weapon; that is unchanged.

Other pieces travel with this: the test helpers have to call the knockback handler with its new argument list and read its boolean.

Tests should pin these cases. The handler returns true for an ordinary living target with a sword-like item. It returns false for the Tattered Prince and for an empty main hand. With a contract in hand, interacting with an anonymous non-living entity leaves the return value null. An inhibited player interacting with a wild horse gets `field_5814`. With a rocket in the offhand, the crossbow-like weapon gets that rocket back. The bow, given the same rocket as vanilla's pick, still falls through to the inventory arrow.